The lambda that picks which fund panel to render for a dashboard entry is still written against the Compose runtime and Kotlin standard library types: their composer, two-argument function interface, Unit, and the changed-flags helper. The rest of the UI code is moving to the project's own equivalents. This class should follow, so it no longer depends on those library types. Its behaviour must not change: mode 1 renders the footer, and every other mode renders the thermometer panel.

Today ModeInvokeLambda implements Function2 and switches on its mode byte. Case 1 casts the first argument to Composer and calls FundUiHelper.renderFooter. The default branch and case 0 call FundUiHelper.renderThermometerPanel; case 0 does this by falling out of the switch. Every path ORs bit 0 into flags and passes the result through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The only reason to touch the class is those dependencies. The neighbouring classes, CallbackAdapter4 and ActionDispatcher4, are already being moved to xv4 as the callback interface, yn2 as the composer type, m2d.a as the unit value and AppUiKt.spreadBits as the flag helper. This class should match them so the renderers receive the same composer type everywhere.

I keep the method body exactly as it is and only swap the types. The duplicated thermometer call, once in default and once after the case 0 fall-through, is tempting to merge. But leaving the control flow alone keeps the change mechanical and easy to check against the sibling classes. Then I drop the four imports. Before relying on the swap I still need to check two things. First, that the renderThermometerPanel and renderFooter signatures take yn2. Second, that AppUiKt.spreadBits does the same job the old helper did for the changed-flags argument. Both probably hold, given the sibling classes, but I have not confirmed either.

A test should construct the lambda with modes 0, 1 and some other value, such as 2. It should check that only mode 1 reaches renderFooter, that the thermometer is used otherwise, and that the flags passed on are spreadBits(flags | 1), so bit 0 is set even when flags is 0. It should also check that invoke returns m2d.a.